The crossword play tests tap views with a bare performClick, which fires even when a view is hidden or not clickable. That way they can pass for actions no user could make. Taps in the tests should only succeed on views a user could actually tap. The check panel test should also confirm that the check button does nothing until a word is selected.

Right now click(String name) looks up a view by id and calls performClick on it, and tap(int cell) calls performClick on the cell view from CrosswordScreen.view directly. Both then rely on the performClick path, which ignores visibility and clickability. A test can therefore "press" a button that is hidden or disabled and still see the effect. That hides real bugs, such as the check button being usable before any word is selected. I want one click(View) helper that asserts the view is shown and clickable, then performs the click and idles 300 ms as before. click(String) and tap(int) both route through it, so every existing test picks up the guard with no extra work.

I prefer asserting isShown and isClickable over trying to simulate real touch events. It is simpler and says plainly what a user can reach. In checkPanelOpensAndCloses, I rename the test and pin the gated behaviour. After open("1"), the check button must not be clickable. Tapping cell 14 should select a word, and only then does clicking the check button open the panel. I still need to check that the production code actually toggles clickability on selection, or the new assertions will fail.